The gallery tests tap things in a way no user could. They call performClick on buttons and list rows directly, and before touching a list they force their own measure and layout with made-up sizes such as 480×800 or unspecified specs. So they pass even when a view is hidden, disabled, off-screen or covered. They also disagree with the camera, edit, effect and filter-shop tests, which are moving to one shared way of tapping. The gallery tests should tap buttons, album rows and grid cells the same way a finger would, in the layout the activity's window really produces.

Today the gallery tests reach their targets in two shortcut ways. Buttons like topRightButton, favoriteButton, shareButton and the dialog's delete view get performClick called on them directly. List rows get there through a manual measure(0, 0) and layout(0, 0, 480, 800) on folderListView or recyclerView, then findViewHolderForAdapterPosition(...).itemView.performClick(). Neither path checks that the view is actually visible, enabled and reachable inside the activity's real window. The forced layout also replaces whatever the window computed with an unspecified measure and an arbitrary 480×800 box. A regression that hid a button or pushed a row out of reach would leave these tests green.

The camera tests already have a tap helper that goes through the window the way a finger does, and the other suites are switching to it along with a row helper for list items. I'll statically import row and tap from CameraActivityTest and use them here too. One helper in one place beats each test class carrying its own measure-and-layout recipe. Those recipes have already drifted: 480×800 here, 1080×200 in the editor, 1000×3000 in the effect screen. I won't write a gallery-local wrapper. A copy of the logic is exactly the divergence I want to remove.

The album and detail flows become tap(row(gallery.folderListView, names.indexOf("cuji cam"))) and tap(row(gallery.recyclerView, 1)). The thumbnail check needs care. It needs the ViewHolder's imageView, but row hands back a View. So I keep that view as picture and recover the holder with gallery.recyclerView.getChildViewHolder(picture), cast to ProductionImageAdapter.ViewHolder. I then tap that same picture instead of looking the position up again, so the check and the click are on one view. The detail-side clicks on delete, the dialog's delete and back, plus the select-all, favourite and share buttons, all go through tap. The back tap stays inside the reloadAndWait lambda.

In the day-header test I drop the stray measure(0, 0) and layout on recyclerView before the reload broadcast. Nothing there clicks a row; the forced layout was only leftover setup, and the real layout should stand. I should check that the item-count assertions don't secretly depend on it.

On edge cases, tap likely goes through the same click path as a user, so the activity's click debouncing still applies. The existing resets of gallery.lastClickTime and detail.lastClickTime between rapid taps have to stay. If tap goes through a touch path, the timing matters even more than with performClick. Row positions come from the adapter: header at 0, picture at 1. row probably brings the item into the laid-out range before returning it, but I'll confirm it handles a position that isn't yet bound, since the album list may be longer than the window.

The assertions themselves don't change, and they are what should pin the behaviour. Opening "cuji cam" yields four items and sets isAlbumOpened. Tapping the grid picture starts ImageDetailActivity with select_position 0. Select-all reports four selected and shows share and the count text. Favouriting twice leaves four rows in favorite_table. Share sends ACTION_SEND_MULTIPLE. Deleting removes the files and MediaStore rows. After a delete in detail and back, the album title stays "cuji cam" with two items. If any of these now fail, a view wasn't really tappable, and that is a finding to fix, not to work around.